NavActivity, the drawer-based main screen, does not build against the AndroidX, Material and support libraries it uses. Many of its calls on fragment transactions, the drawer layout, the drawer toggle, the navigation view, the action bar and the snackbar use short, unclear method names that those classes do not expose, and the same problem shows up in other classes of the app. The activity should compile and read clearly while keeping today's behaviour: menu items and the drawer header switch screens, the drawer closes, the action bar can be shown, hidden and recoloured, and back exits only on a second press from the home page.

Right now NavActivity calls things like transaction.o(...) followed by transaction.f(), drawerLayout.h(), drawer.C(Gravity.START), drawer.d(Gravity.START), navigationView.f(0), drawerToggle.i(), getSupportActionBar().A(), l() and s(...), and the snackbar's N(). None of these exist under those names on FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, NavigationView, ActionBar or Snackbar, so the class fails to compile. Its intent is still clear from the arguments and the surrounding comments, so I can restore each call to the real API method.

The mapping comes from the call shape. o(R.id.fragment, fragment, tag) followed by f() is replace plus commit. I use plain commit rather than commitAllowingStateLoss, because the lenient variant would change how these transactions behave after state is saved, and nothing here asks for that. d(Gravity.START) becomes closeDrawer, C(Gravity.START) inside the back handler becomes isDrawerOpen, and the no-argument h() in the header click becomes closeDrawers. In the toggle setup, a(drawerToggle) is addDrawerListener and i() is syncState. f(0) on the navigation view is getHeaderView(0). In setActionBarTitleVisible, the visible branch calls show and the other calls hide. The action bar's s(...) takes a Drawable in both the colour and resource variants, so it is setBackgroundDrawable. The snackbar's N() is show. On the home fragment, Y0() in onBackPressed matches what the comment describes, a home page that counts as current, so it becomes isVisible().

I thought about folding the many near-identical replace-and-commit blocks into one helper, since the repetition is hard to miss. I am keeping the change to renames only. Mixing a refactor into this would make it harder to confirm that each screen still uses the same fragment getter and the same tag. The tags matter because findFragmentByTag("homePage") drives the back logic. Each one, including "routeSearchactive" and "routeSearchFragment_taxiBus", stays exactly as it is.

A few edge cases need care. The back handler has to keep its order: an open start drawer is closed and nothing else happens, so the two-second exit timer is untouched. Only when the "homePage" fragment exists and is visible does the time check against lastBackPressTime run, with a gap under 2000 ms exiting. Otherwise the user returns to the home page. Swapping in isVisible must not turn a missing fragment into an exit, so the null check stays ahead of it. The comment there still names Y0(), so its wording probably deserves a look. The getResources().getColor and getDrawable calls are deprecated but real, so I leave them alone.

The same kind of unclear names appears elsewhere. Fragments such as RouteSearchFragment call g2(), C0(), g1, n1, o2 and v2 where requireContext, getResources, onCreate, onDestroyView, setHasOptionsMenu and setRetainInstance are meant. The ViewBinding classes use butterknife.c.* and f.g.e.a where butterknife's internal Utils, DebouncingOnClickListener and ContextCompat are meant, and the menu dialog extends an unclear base class. Those need the same treatment, or the project still will not build. I will check the remaining classes too.

For tests, I would pin down the navigation behaviour. Selecting each drawer item should leave the matching tag in R.id.fragment and close the start drawer. Tapping the header should show "homePage" and close the drawers. Back with the drawer open should only close it. Back from a non-home screen should land on home. Two back presses within two seconds on home should finish the activity, while a single press should not. A simple check that setActionBarTitleVisible toggles the action bar's isShowing would cover the show and hide mapping.